When one student logs out and another logs in on the same device, the new session can still show the previous student's details: name, grade, score and similar. So the complete-info screen may come up pre-filled. A new login should carry only the new user's data.

ClUserInfo is a singleton that holds the session fields: area code, token, uid, the chat account, student id, name, score, photo, grade type and another token. Logout in LoginHelper clears the QuestionInfo table and logs out of the chat server, but it never resets these fields. Both login paths, LoginHelper and GodLoginActivity, overwrite only area code, token and uid, and probably a few more further on. Any field the new account lacks keeps the old student's value. I give ClUserInfo a method that nulls every field. I call it on logout and again in each login once the login info is saved, just before the new values are set, so a login that skips logout also starts clean.

The test logs in as 20230001 and logs out through the /login/logoutService route. It then logs in as 20230002, whose info is incomplete. It asserts that the CompleteInfoActivity name field is empty and that the grade content is still empty after the city is picked. Those two checks are what must hold.